The rule that keeps only the store name between 【 and 】 in a store address is written out three times: in the SMS share text, the email share text and the Weibo share dialog. The copies can drift apart. All three case-7 share texts should use one shared rule so they stay consistent.

Today the case-7 branch of ShortMessageShareClickListener computes the store name inline. It finds the first 【 and the first 】 in data.storeAddress, treating a null address as -1 for both. It returns the substring between them only when open is at least 0 and close is greater than open; otherwise it returns "". EmailShareClickListener and ShareDialog carry the same lines, each with a slightly different comment. The plan is to move this logic into one package-visible static helper on ShareDialog, since ShareDialog already owns the dialog-side copy and the listeners are probably in the same package. Each caller then becomes a single call. Nothing else in the share text changes.

The edge cases must survive the move unchanged: a null address, a missing bracket, 】 appearing before 【, and the result being the empty string. A test on the helper should cover "x【A店】y" giving "A店", a null address, an address with no brackets and a reversed pair, all giving "".